The app detail screen's activity is hard to read and carries leftover clutter. Temporary aliases copy the current download task and then null-check it again inside a block that has already checked it. Progress variables in the broadcast receiver have names that don't match the extras they hold. In the install branch, a local called `packageName` holds an id and hides a field of the same name. A declaration is split from its assignment, and a parameter is named `obj`. Tidy this code so it is easier to maintain, with no change in behaviour.

The activity's static `start` helper takes an `AppData` parameter named `obj` and puts it into the intent under the key "appData". In the setup code, `downloads` is declared on one line and assigned from `downloadManager.getInfos()` on the next. In the block that syncs the download button, `currentTask` is looked up from `DownloadManager.getInstance().tasks`. Inside `if (currentTask != null)`, it is copied into a local `task`, null-checked a second time, and `task.state` is copied into `state` before `downloadButton.setState` is called. The fallback path after `findTask` does the same aliasing. It then reads `task` in some places and `currentTask` in others, for example `currentTask.path`, `currentTask.taskId` and `currentTask.url` inside the `task.state == 2` branch.

None of this is wrong at runtime, but it makes the code harder to follow. Two names for one object invite the question of whether they can ever differ, and here they cannot. The inner null check inside a block already guarded by `currentTask != null` suggests a case that does not exist.

My plan is to drop the `task` alias and pass `currentTask.state` straight to `setState`. In the fallback path, I will guard on `currentTask != null` directly so one name is used throughout. I won't introduce a helper that merges the two lookup paths, even though the repeated shape suggests one. The first path only sets the state, while the second may send a report through `NetUtils.sendReport` and call `Utils.installApk` when the state is 2. Merging them would mean reasoning about a behaviour change, and this pass is meant to keep behaviour the same. For the same reason, `start` keeps the "appData" extra key and only renames the parameter, and the split `downloads` declaration becomes a single initialised line.

In the broadcast receiver, `currentLongS` and `totalLongS` become `finishedLength` and `contentLength`, matching the extra keys they are read from. The percent formula keeps its shape: finished times 100f over `Math.max(contentLength, 1)`, still guarded by both values being non-zero. In the "com.yos.app.install_action" branch, the local `packageName` holds `intent.getStringExtra("id")` and hides the `packageName` used elsewhere in the activity. It is probably a field, since the install call reads it. Renaming the local to `id` removes the shadowing. That branch is a separate `else if` from the one that already declares `id`, so the names don't collide. I still need to check that nothing later in the install branch reads the old local name, because after the rename it would silently refer to the field instead.

Edge cases stay as they are. If `findTask` returns null, the fallback does nothing, as before. When `currentTask` is non-null, the button receives exactly the task's state, as it did through the alias. A zero `finishedLength` or `contentLength` still skips the progress update and falls through to `setState`.

Since this is meant to be behaviour-neutral, tests should cover observable outcomes. The download button should show the state of a task found in the manager's map. If the map has no entry, a task found by package name with state 2 should trigger the install flow and then update the button. A progress broadcast with given lengths should produce the same percent as before, and zero lengths should skip the progress update. The install broadcast should still set `appData.state` to 2 when the package is installed.